The Dagger factory for GoldCoinListModel, and its siblings for the home, bank, machine, partner and address-list models, type the repository-manager provider as `com.jess.arms.integration.f`. That name is unclear and tells a reader nothing about the dependency. The factories should declare the repository-manager type by its readable interface name, `IRepositoryManager`, so they are easy to follow and match the models they build.

Today GoldCoinListModelFactory imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the `managerProvider` field, the constructor and the static `create` method. The manager is passed straight into the model along with the Gson and Application values from their providers. The single-letter type name is opaque, and I want it to read as `IRepositoryManager`. I'll swap the import and those three signatures. I won't add a typealias-style wrapper or keep both names side by side, because that would keep the confusing name alive. The providers and the lazy lookup that waits for get() stay as they are.

The same rename goes through HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory and MyAddressListModelFactory. Some of those use the fully qualified name instead of an import. The model constructors probably also need to take `IRepositoryManager`, and the components or modules that bind it need a look. Any remaining reference to `f` will then fail to compile. The check is a build that succeeds and a test that `GoldCoinListModelFactory.create(...).get()` yields a model built from the supplied manager.